Every ad callback decides whether to show the AdFit area by comparing the platform number against the bare literals 10009 and 10022. The same pair is copied across many activities and dialogs, so its meaning is unclear and edits easily drift apart. The check should name the AdFit platforms, and visible behaviour should stay the same.

In TaroHelpActivity, the loadAd callback logs the platform number and hides layoutForAdfit. It shows the layout again only when platformNo equals 10009 or 10022. Nothing near the check says what those numbers are, and the same pair sits in the tarot, blood, lucky-number, marble, face-camera and dialog screens. Some of those copies carry comments trying to explain it. The ads library already has HandaAdEnvironment under tordalix.app.ads.type, which is the right place to find named platform identifiers. I plan to use HandaAdEnvironment.ADFIT and HandaAdEnvironment.ADFIT_100 instead of defining my own constants in this app, so the library stays the single source of truth.

I still need to confirm that those two constants really equal 10009 and 10022. If they do not, the visibility rule quietly changes. Each file also needs the HandaAdEnvironment import, and I should search for any other copy of the literals. Any test should check that only these two platforms show layoutForAdfit and that every other platform leaves it hidden.